The survey presenter can crash with an index-out-of-bounds error when a survey's option lists are shorter than the code expects. It should handle a second question with fewer than two options, or an empty first-question list, without crashing.

In the first spot, the code checks that the second question's options list is non-null and non-empty, but then reads `options.get(1)`, the negative button text for the store rating prompt. If that list has exactly one entry, the read throws. The guard has to match the index it protects, so I require at least two entries, the same `>= 2` form already used for `firstOptions` just above it. In the second spot, `firstOptions` is only null-checked before `get(0)`, so an empty list would throw. Adding an emptiness check fixes that.

I tighten the guards rather than wrapping the calls in try/catch, because when the guard fails the code should simply skip setting the answer, which is what the null branch already does. Tests should cover a second question with a single option, where no answer is set and there is no crash, and an empty first-question list.